The map-location controller still uses the old way of reading the activity's request tag and the old dialog listener setter, and both APIs are being replaced across the project. It needs moving to the current APIs so it keeps building and behaves as before.

LocationForMapController builds its LocationSimpleController with activity.httpTag. When requestLocation reports a code in 1..3, it shows a CommonDialog: title "提示", a "去设置" positive button and a negative button, with the listener attached through setOnClickBottomListener at the end of the builder chain. The base activity probably now exposes its tag through getPageTag(), and CommonDialog takes its listener through withOnClickBottomListener. Other callers such as GroupListFragment and TalkInputPanel are moving to that name too, so this file has to follow. Otherwise it is probably left calling members that no longer exist.

I only swap the call names and keep the listener body as it is, so the retry that passes null still cannot loop. I still need to check that getPageTag() returns the same value httpTag did, so requests stay grouped under the same tag. I also need to check that withOnClickBottomListener returns the dialog, so the chain still fits however the dialog is shown afterwards. A test should pin down that the location controller gets the page tag, and that codes 1 to 3 still show the dialog with working positive and negative callbacks.